The reader client classes carry misspelled and misleading names. One example is the handler accessor the NFC client uses, spelled "Hanlder". I want the naming cleaned up and made consistent across the clients so the code is easier to read. Behaviour must stay exactly the same.

The NFC client uses getHanlder() in two places. One posts timeoutTask with a 60 ms delay after setting waitingTimeout. The other is removeCallbacks(), which cancels that task and clears waitingTimeout. The only problem is the typo in the accessor's name. The accessor probably lives in the shared KaerReadClient parent, so I am renaming it to getHandler() there. Every subclass that calls it has to switch in the same step or the build breaks. I still need to search the project for any other getHanlder caller.

I could keep the old spelling as a forwarding alias. I'm not doing that, because the callers appear to be internal and an alias would keep the typo alive. This fits the wider rename pass on the OTG, serial and Bluetooth clients, where names are brought in line with what the code does. Nothing about timing or state changes: it is the same handler, the same 60 ms delay and the same waitingTimeout reset. A test only needs to confirm that the build succeeds. It should also check that an unanswered command still hits the timeout, and that removeCallbacks() still cancels the task and clears waitingTimeout.